The JSON-parsing code in DataModel is cluttered with casts that do nothing. Results of getJSONArray and getJSONObject get cast to JSONArray or JSONObject again, even though those methods already return exactly those types. The extra casts make the parsing harder to read and produce redundant-cast warnings. Please remove them where they are clearly unnecessary. Behaviour must not change: the same lists should be built from the same "mData"/"mList" fields as today.

Several places in DataModel read the "mList" array out of an "mData" object. In the account-type fetch, the message-list fetch, and the two Trading parsers (including fetchPrice), the result of getJSONArray is wrapped in a (JSONArray) cast, or the result of getJSONObject is wrapped in a (JSONObject) cast. org.json's getJSONArray already returns JSONArray and getJSONObject already returns JSONObject. So those casts are pure noise. The compiler can never fail them, and they trigger redundant-cast warnings.

I'll drop only the casts that are provably redundant. The remaining (JSONObject) casts on jsonObject.get("mData"), w.get(j) and arr.get(j) have to stay. get() returns Object, so removing them would break compilation, and replacing them with getJSONObject would change the exception type on bad data. I also won't restructure the surrounding try/catch or loops. Type checking is unchanged, JSONException is still thrown in the same cases, and nothing outside these expressions needs touching. There is no new behaviour to test beyond confirming that the file compiles and that the existing parsing of an mData/mList response still fills maccList, mMsgList and the Trading lists the same way.